Sharing a made ringtone from the set-ringtone screen, like sharing a saved status, should hand the receiving app something it can actually open. The share test for that screen has to keep passing once the shared file is exposed through the app's FileProvider.

Today the test sets the ringtone, checks that RingtoneManager holds Uri.fromFile(file), then taps img_share and expects an ACTION_SEND wrapped in a chooser. The app's sharing is moving to FileProvider content URIs; the status saver shares that way now, with a read grant. FileProvider keeps its resolved roots in a static cache, while Robolectric gives each test its own external storage directory. A root cached by an earlier test would make the share step fail or map the file under the wrong path, and which one happens depends on test order.

PlayerTest already has a helper that clears that cache by reflection. Rather than copy the reflection here, I make it public and call it just before the share click, which is after the ringtone assertions. Putting it in a shared @Before hook would also work, but calling it at the point of use keeps each test's reliance on it visible. A stronger assertion would also be worth adding: read the shared stream back through the content resolver, as the story download test now does.